When a user adds or edits a stop from the stops screen, the address picked in the address search page is turned into a result by a mapper that is generic to address search. That mapping does not fit how the stops flow edits waypoints. The add-stop and edit-stop flows should consume the search page's result in a way specific to editing waypoints, so the chosen address is applied correctly to the stop list.

In StopsPresenter, both the add-stop branch and the edit-stop branch build an AddressSearchPresenter.Target and an AddressSearchPageFactory, then open a PageRequest that pairs the factory with an AddressSearchResultMapper. The result goes to AddStopHandler (with a position) or EditStopHandler (with an index and the stop). The mapper is the part that turns the page output into what those handlers receive. It is generic to address search and is not tied to the waypoint-editing context, so I want a dedicated consumer for that.

I plan to keep the factory, the targets (including the DESTINATION special case in edit) and the handlers as they are, and only replace the mapper in both branches with an EditWaypointsPageConsumer built from the presenter. The new class has to give PageRequest the same type the handlers expect, and I still need to check other users of AddressSearchResultMapper before deciding whether it can go. A test should check that adding and editing a stop each open the search page with this consumer and that the handler gets the mapped stop.